When I edit text in a shape whose text is anchored to the middle or bottom, the in-place editor shows the text at the top of the shape's text area. When I finish editing, the text jumps to where the slide actually draws it. Typed text should appear exactly where the slide will show it and stay anchored while lines are added or removed, so editing does not look jumpy or misleading.

Today placeTextEditor sets the text component's bounds to the shape's whole content rectangle, converted to view coordinates, and sets the editor's scale from the view's zoom. The text inside the component therefore always starts at the top. ShapeView's painting, by contrast, moves the text down by the text anchor: half the spare height for a middle anchor and all of it for a bottom anchor. So the painted text and the editor disagree for any anchor other than top. I'll factor that offset calculation into a shared static, getTextOffset, taking the shape, the area height and the text height. The editor and the painter then compute the offset the same way instead of each keeping its own copy.

In placeTextEditor I first set the full bounds so the preferred height reflects the real width. Then I take the offset for the component's preferred height and shift the component down by that amount, shrinking its height to match. The preferred height changes as lines are typed or deleted, so the caret listener has to call placeTextEditor as well. It must check that textBlock is still non-null, because editing may have ended. If the text is taller than the area, the offset probably comes out negative, which probably matches what the painter does; that still needs a look. A test should type lines into a bottom-anchored placeholder and check that the editor's bottom edge stays at the area's bottom.